When a list is grouped (by size, format, folder, join time or last-open time), the sort the user picked from the menu is ignored inside each group. Grouping by size or time even overwrites the chosen sort in the shared sort settings, so the choice is silently lost. Format and folder groups always order their files by name. Grouping should decide only which group a file falls in and the order of the groups. Within each group, files should follow the user's chosen sort and direction, so switching between sort by size and sort by name visibly reorders a group.

Today comparatorFor branches on the group mode. For format and folder it builds its own comparator: group title or folder first, then name, with the whole result flipped when not ascending. For size it calls sortManager.setSortType(SortBySize). For the two time modes it sets SortByTime, and for anything else SortByName. Then it sets the direction and returns sortManager's comparator. That is the cause of the bug. sortManager holds the user's menu choice, and grouping writes over it. In the format and folder modes the choice is never consulted at all, so no group honours the picked sort.

I want one comparator for every mode, built in two layers. The outer layer compares the group key and is negated when descending. Only on a tie does it fall through to the comparator sortManager already holds. I set the direction on sortManager first, so the inner order runs the same way as the groups. I never touch the sort type, so the user's choice survives grouping and later menu clicks keep working. I could have patched each case to add a tie-break, but that keeps four near-copies and still leaves the size and time branches mutating shared state.

The group key needs care in the size mode. Comparing the titles as strings would order the size ranges by their characters, not by their magnitude, so the order could come out wrong. I'll compute a numeric range index with the same thresholds groupTitle uses (under MB, under 10 MB, under 100 MB, else). I'll keep the four titles in a table indexed by it, so the title and the order cannot drift apart. Folder grouping keeps SortManager.compareNames on the folder. Format and both time modes compare groupTitle strings. The time titles are yyyy-MM-dd dates, which sort correctly as strings. Any other mode probably falls back to a constant or name-based title, and then the chosen sort decides everything.

Edge cases: the groups are still cut from runs of equal titles after an in-place sort. So the key comparison must agree with title equality, and the size index does that exactly. Time groups now go by calendar day rather than by exact timestamp. Files on the same day are ordered by the chosen sort, which is the point. Ascending still puts the lowest key first, and descending reverses both the groups and the items inside them.

The existing provider tests encode the old within-group order. In the size grouping with the default sort, the small files now come out by name ("9lives.mp3" before "alpha.txt") rather than by size. The old time test that expected oldest-first within a single day no longer makes sense. It should become a test that sets SortBySize on the SortManager, groups by join time, and checks the items come out ordered by size in one group. The class comment should also say that the chosen sort orders the items within a group.

At the screen level, a test should group by size, click sort by size and then sort by name, and check that the first item of a group changes, with one file made larger so the two sorts differ. That confirms the menu choice is no longer clobbered by grouping.